Callers of our list adapters have to cast everything they read back. The adapter class is declared for a specific item type, here `BaseListAdapter<JNIOutputCfg>`, yet `getItem(position)` and reads from `items` are cast by hand: to `JNIOutputCfg`, `Integer`, `String`, `WallInfo`, `JNIWallResource` and so on. That happens across many popups, dialogs, panels and the video wall output adapter. The casts are noise, and if an item type changes the compiler cannot catch the mismatch.

Item access should simply be typed by the adapter's parameter, and screen behaviour should stay the same.

`VideoWallOutputAdapter` extends `BaseListAdapter<JNIOutputCfg>`, but it still writes `((JNIOutputCfg) this.items.get(i))` every time it reads an item. It does this for `mode`, `isLed`, `chanName` and `devName` when binding a cell, and again in `updateOutput` after storing the new config at `selectedPosition`. The branch that clears the selected output also sets `mode = 5` on a cast `getItem(this.selectedPosition)`. The same pattern appears in the activity's click and long-click handlers and in many item-click listeners elsewhere. Each of those casts the result of `getItem(position)` to the element type its adapter was already declared with.

The casts exist because the base adapter's item accessors are probably declared loosely, with `getItem` returning `Object`, as the default adapter contract does. It is also possible that `items` is not a `List<T>`. The generic parameter is therefore carried on the class but lost at every read. I want the base class to hand back `T` from `getItem` and to keep `items` as a list of `T`. That needs a look in `BaseListAdapter` itself, since every cast here can only go once that holds. A covariant `T getItem(int)` override is legal against `Object getItem(int)`, so the list-view plumbing still works.

The code suggests another route: keep the loose base and add a typed helper in each subclass. I prefer fixing the base, because the casts are spread across many callers and unrelated adapters, including `Integer`, `String`, `WallInfo`, `TimeZoneInfo`, `SceneInfo` and `JNIWallResource` ones. One change at the source removes all of them and lets the compiler check element types everywhere. After that, in this file, the casts come off the `items.get(...)` and `getItem(...)` reads, and in each listener the cast on `getItem(position)` goes. The same has to be done in the further subclasses and callers, and any adapter still declared raw or with `Object` needs its real parameter filled in or it will stop compiling.

Runtime behaviour should not move. Removing a cast that the compiler already knows is correct changes no values. Mode 5 still marks an empty slot. An LED output still takes the LED colours whenever its mode is not 5, and other modes index `TEXT_COLORS_BY_MODE`. The row-column label still comes from `columnCount`. One subtle spot is the `Integer` listeners such as `onDivideSelected` and `onDivide`. If their parameter is a primitive `int`, a null item still throws on unboxing, exactly as before. The comment in the divide popup already notes this, and the change neither adds nor removes that risk.

The main check is that everything compiles with no casts and no unchecked warnings at these call sites. Beyond that, a test of the output adapter should keep its behaviour fixed. Binding a cell whose `mode` is not 5 should hide the icon and show `chanName` and `devName`, with LED colours when `isLed > 0`. `updateOutput` with a new config should replace the selected item and apply the same styling. The clearing path should leave the selected item's `mode` at 5. A quick test of one item-click listener, such as the resolution dialog receiving its `String`, confirms that typed `getItem` returns the same object the adapter holds.